Several call sites start activities or check results with bare numeric request codes such as 1025, 1072 and 1081. These numbers are easy to mistype and hard to trace back to their meaning. The top-opportunities bar chart and the other callers should use the shared named request codes, so every sender and receiver stays in sync.

In TopOpportunitiesBarChart, showOpptyDetail passes the literal 1025 to WindowHelper.openEntityDetail as the request code. Nothing ties that value to the handler that expects an opportunity-detail result. If the canonical value ever changes, or someone picks a different number here, results would stop reaching their handler without any error. I'll replace the literal with BaseActivity.DETAIL_OPPORTUNITY_REQUEST and add the BaseActivity import. I'm not introducing a local constant in the chart, because a second copy would bring back the same drift risk. I'm assuming BaseActivity's constant still equals 1025, and I need to confirm that so behaviour stays the same.

The same cleanup applies elsewhere. The navigation view's user click uses USER_SETTINGS_REQUEST. IntentActionHelper uses SMS_REQUEST_CODE, EMAIL_REQUEST_CODE, PICKFILE_RESULT and CAMERA_RESULT. QuillManager matches on SELECT_FILE, and ActionHelper compares against SearchLocationMapActivity.REQUEST_SEARCH_LOCATION_ID. A test should check that tapping a bar still opens the detail with the same request code, and that the result is routed as before.